OrderSubmitActivity calls the utility library through an opaque class `t` and method `a` to turn the order list into JSON. It should call the library's public, readable JSON API instead. Then the code can be read and maintained, and it keeps working against the documented utility classes.

Today OrderSubmitActivity imports `com.blankj.utilcode.util.t`. In the submit path it logs `tempList` and then builds `jsonOrder` with `t.a(tempList)`. That string then goes into `OrderSubmit1ReqBean` together with the userId from SPUtils. The name `t` says nothing about what it does. From how it is used here and in the auth screens, `t.a` with one argument serializes an object and `t.a` with two arguments deserializes one. So the matching public call is probably `GsonUtils.toJson`. The other screens are getting the same kind of swap, such as `GsonUtils.fromJson`, `TimeUtils.date2Millis` and `EncryptUtils.encryptMD5ToString`, so I follow that mapping here.

I only replace the import and the one serialization call. The rest of the request building stays as it is. It is worth checking that `GsonUtils.toJson` gives the same JSON as before, in field names, null handling and list shape. The server parses this string, so a test should check that serializing a sample `tempList` produces the expected JSON inside the request bean.